When the diagnostic test detail screen asks the server for a test and the reply is not a success, the loading overlay stays up forever and the user gets no explanation. The screen should stop loading and show the server's message, or a general error if there is none.

In DiagnosticDetailScreen's success callback, the views are filled only when jsonElements is non-null, has "status", and that status equals "1" ignoring case. Only that branch hides rlLoading and shows scrollView. For any other reply, including a null body, a missing status or a different status, nothing happens, so the spinner never goes away. I add an else branch that hides rlLoading and calls methods.showAlertDialogGeneral with the reply's "message" when present, otherwise "Can not get proper data from server." The scroll view stays hidden because there is no content to show. The null check has to come first so a null body still reaches the fallback text. I also update the comment above the condition.

MedicalEquipmentDetailScreen and PeramedicDetailsScreen get the same treatment so all three detail screens behave the same way. The test opens the screen with an unknown diagnostic_test_id, waits for the server's message dialog, and asserts that rlLoading is GONE.